When the video detail screen is closed while its video is still loading, the video still arrives and is applied to the dead screen: its views get filled in and playback can start. Once the screen is gone, a late-arriving video should be neither shown nor played.

Right now VideoDetailPresenter.loadVideo subscribes to interactor.fetchVideosById and drops the subscription. With @SuppressLint("CheckResult") nothing keeps a handle on it, so when the activity is destroyed mid-request, the success callback still runs and pushes the video into the view. That probably means setting the title and starting the player on a finished screen. The fix is to keep the subscription in a Disposable field and give the presenter a teardown method that disposes it. VideoDetailActivity then has to call it from onDestroy. I'm choosing dispose over checking a "destroyed" flag inside the callbacks because disposing stops the emission at its source and covers both the success and error paths. Refresh reassigns the field, and I'm not disposing an earlier in-flight load there yet. The null-safe call covers a screen destroyed before any load started.

The test should build one detail activity and destroy it right after create. It then opens a second detail activity for the same id and waits until that one shows the video. After giving the main looper time to drain, it asserts the closed screen's title TextView is still empty.